The channel peak reported for left and right loses its fractional part, so a level like 499.75 shows as 499. Any peak below 1 is reported as 1, as if the channel were silent. The reported peak should keep its full precision.

Right now each channel's peak is the larger of the absolute max and min values. The result is cast to int and then to float before it goes into _tchpeak1.left and _tchpeak1.right. The int cast drops the fraction. Worse, any nonzero peak under 1 becomes 0, and the zero check that follows then replaces it with 1. That check exists only so a truly silent channel never reports 0, but it also catches these quiet signals.

I'll drop the int cast and keep the float conversion, so the value from Common.Max carries through. I'm leaving the zero-to-1 rule alone. It will now fire only on an exact 0. The input types are probably floating point, which is why the truncation matters. That is worth confirming.

A test should pin three cases. A max of 300.5 and a min of -500.25 should give 500.25. A peak of 0.4 should stay 0.4. Both extremes at 0 should still give 1. The right channel needs the same three checks.